SizedLayoutMeasure builds a PlaceableLayout from the q0.Q_2 placeable returned by measurable.b. That is not accepted where PlaceableLayout now expects a layout.Placeable, so the measure policy does not compile. Both the fixed-size branches need to type-check again without changing how anything is measured or placed.

In both measure branches, the code gets a placeable from measurable.b using exact width and height constraints. It then returns measureScope.O(width, height, w3.x_2.k, new PlaceableLayout(placeable, n)), with tag 5 in one branch and 4 in the other. The placeable's static type is q0.Q_2. PlaceableLayout's constructor now takes layout.Placeable, probably because PlaceableLayout was retyped while other files in this area were tidied. So the argument no longer matches.

I'll cast placeable to layout.Placeable at both call sites and leave the local's type, the constraints and the tags as they are. This is narrower than retyping the local or changing what measurable.b returns, which would spread into callers I haven't checked. The cast only holds if the runtime object really is a layout.Placeable, probably because q0.Q_2 extends it, and I still need to confirm that. A test should measure each branch and check that the reported size is exactly width by height with no ClassCastException.